Each of our MIDlet test classes carries its own private copy of the same menu-driving helpers: waiting for a state, reading the selected menu item, moving down to an item and firing it, and going from boot to the main menu. The copies have already drifted. The menu tests give up after 200 frames, the level tests after 400, and one copy hard-codes sound off. Reading the open panel's text is also spelled out by hand in many places. The menu flow tests should use the one shared set of helpers, so every suite behaves the same and a fix lands once.

MenuFlowTest declares four static helpers at the top. until(state) runs frames up to 200 times and then asserts the state. item() frames until activeMenu exists and reads the selected id out of activeMenu.itemIds. choose(id) presses DOWN up to 10 times to reach the item, then presses FIRE. start(sound) boots, picks language item 1 and then item 5 or 6 for sound, and ends at state 6. LevelsTest has nearly the same code, with a 400-frame until and a menu() that always picks sound off. CellTest has its own fire-through loop into state 21. None of this is specific to one suite. It is knowledge about how the MIDlet's menus work, and it belongs in Harness.

Harness is getting public until, item, choose and menu(boolean), plus panel() for the activePanel.source.text read. So MenuFlowTest should drop its copies, not keep them alongside the shared ones. This is more than tidiness. A method declared in the class shadows a statically imported method of the same name, and that applies to the name as a whole, not per signature. If the local copies stayed, the class would quietly keep using its own 200-frame version. In LevelsTest, a leftover no-argument menu() would even stop menu(false) from resolving. The rename also matters. The shared entry point is called menu(boolean), not start, so every test here that opens with start(true) or start(false) changes to menu with the same argument. The two reads of the panel text, in the help test and the info test, switch to panel().

One behaviour does change. until now waits up to 400 frames instead of 200. The assertion at the end still decides the result, so a test that passes today still passes. A broken transition just takes longer to fail. I accept that in exchange for one limit across all suites. The choose and item logic is copied word for word, so menu navigation itself does not change. item() still has no frame cap while it waits for a menu, just as before.

MenuFlowTest calls state(), frame() and press() unqualified, so Harness's statics are probably already imported into it. That is worth confirming once the local helpers are gone. java.lang.reflect.Array is still needed here, because the store test uses Array.getLength on shopScreen.productIndexes. assertEquals is also still used directly, so both imports stay. The other suites move over the same way: LevelsTest drops its until, item, choose, menu, flags and reflection helpers, and CellTest calls firstLevel.

No new test is needed. The existing flows are the check. startShowsSplashesThenLanguageAndSoundQuestions still walks the boot and language questions by hand. The help, info, options, quit, store, restart, save and hide tests all now go through the shared menu(boolean). If they pass unchanged, the shared helpers match what the local ones did for this suite.